On the registration screen that sends an SMS code, the button does not count down properly. It becomes clickable and reads "获取" again right away, while a background thread keeps writing to it. The button should show a 60-second countdown, stay disabled until it ends, and then offer to send a new code.

The screen's WebView also opens every followed link inside itself and hands the typed values or the platform JSON to whatever page finishes loading. Only the app's own site should load in the WebView and receive that data. Other links should open outside the app.

After calling RegisterService.sendCode, the click handler disables the button, shows the progress dialog and starts a thread. The thread loops while time is not 0, sets the button text from that thread and sleeps a second. Nothing in the loop ever changes time, so the loop never ends unless time is already 0. Calling setText from a non-UI thread is also wrong on Android. Right after start(), the handler sets the text back to "获取" and makes the button clickable again, which undoes the countdown at once.

I'll set time to 60 before starting the thread. Each pass copies the current value into a final string, posts the setText through runOnUiThread, sleeps, then decrements time. Restoring "获取" and clickability moves to the end of the thread and also runs through runOnUiThread. I considered a Handler or a CountDownTimer, since the class already uses handlers. But keeping the existing thread and fixing its three faults is the smallest change. Because the button stays unclickable while counting, a second press can't restart the loop in the middle. The thread can still outlive the activity, and that probably needs a look later.

In the WebViewClient, shouldOverrideUrlLoading currently loads every URL in place. LoginActivity already has an isOwnPage check, so I'll widen it from private to package access and reuse it instead of writing a second host check here. Own pages keep loading in the WebView. Anything else goes out as an ACTION_VIEW intent, and I'll catch ActivityNotFoundException for when nothing can handle it. Either way the method returns true. onPageFinished will return early for pages that aren't our own, so the existing json/"password" branching only runs on the app's site.

Tests should cover these cases, probably with Robolectric. For the button: it shows "60", it is not clickable during the countdown, and it comes back as "获取" and clickable after it ends. For a foreign URL: it starts an ACTION_VIEW activity rather than loading in the WebView. For onPageFinished with a foreign URL: no values or platform JSON are injected. For own-site URLs: the previous behaviour is unchanged.